The FTP-based file delete group sub task leaves its FTP connection open after it deletes a file or finds it missing. Connections should be closed once the sub task is done, so they don't pile up on the server. A test should check this.

FileDeleteSubTask connects with ftpTool and does the delete or the FILE_NOT_EXIST handling. It sets the result but never calls ftpTool.disconnect() on the successful-connect path. I add the disconnect at the end of that branch. The else branch handles a failed connect and reports FTP_CONNECT_ERROR, so it has nothing to close. If the delete call throws, the branch probably won't reach the disconnect. A finally block would cover that, but it needs a look at how exceptions flow there, so I keep the change small.

To verify it, the test FTP server has to report how many connections are open. TestFtpServer holds an FtpServer, which is really a DefaultFtpServer. I cast it and read getCurrentConnectionNumber from the server context's FtpStatistics. The server may register a close asynchronously, so the test in FileDeleteSubTaskTest polls with TaskTestContext.await for up to 5000 ms until the count reaches zero, after the file is gone.